The conversation header has no way to reach the topics-to-talk-about picker. The header view accepts a topic-button callback, but it only stores it: no button is drawn and nothing ever fires it. Users should see a topics button in the header, next to the menu button. Tapping it should let them choose a topic, then one of its questions, and the chosen question should land in the message field. This gives them an easy way to open a conversation.

Today ConversationPartnerHeaderView lays out the avatar, a weighted name label and the menu Button. setTopicButtonCallback only assigns the lambda to a private topicCallback field, and nothing reads that field. So whatever the header view model wires in is dead. The cause is simply that no view exists to trigger it. I'll add a Button with its own id, conversationTopics, and a string resource for its label. It goes between the name and the menu, so it sits beside the menu button. setTopicButtonCallback then sets its click listener, the same way setMenuButtonCallback does for the menu. The stored field becomes pointless, so I'll drop it rather than keep two paths.

On the fragment side, onHeaderEvent needs to react to TopicPickerButtonClicked. I'll use two chained AlertDialogs over ChatTopicCatalog's topics: first the titles, then that topic's questions. The picked question is written into messageInput. This is lighter than a dedicated sheet, and the catalog needs plain listOf calls so it's usable. The new id and string resource must also exist. A Robolectric test should click the header button, pick the fifth topic and its first question, and assert the text field holds "What’s your favorite place you’ve ever visited?". That pins down both the wiring and the index mapping.